The members injector for MainActivity carries a stale MapActivity_ name, so it no longer matches the activity it injects. That makes the wiring in the app component confusing to read and search. The injector should be named after MainActivity, and everything that refers to it should follow.

The component creates mapActivityInjector through MapActivity_MembersInjector.create, passing the map presenter provider and the activity's fragment dispatcher. That class is declared as a MembersInjector for MainActivity, and it lives in the same view package as MainActivity. Only its name still says MapActivity. Injectors in this style are named after the class they fill, so the naming is inconsistent, and anyone looking for MainActivity's injector would not find it.

I'll rename the injector class, its constructor and the instance built inside its static create method to MainActivity_MembersInjector. In this component, I'll update the import and the create call. The create signature and the provider arguments stay the same, so behavior does not change. I'll keep the field name mapActivityInjector as it is, to keep this change small. Any other file that still refers to the old class name needs a look, probably through a project-wide search. The real test is that the project compiles and MainActivity still gets its presenter and fragment injector.